On API levels below 23, decoder initialization can hang forever. The check that the codec is configured happens outside the lock, so if the handler finishes configuring between that check and the wait, init blocks for good. Init should always return once configuration is done.

Below SDK 23, init sets `configured` to false and posts a runnable to the handler as message -1000. It then checks `configured` outside `lock`, and only after that enters the lock and calls `ThreadUtils.waitLock(lock, 0)`. The runnable probably sets `configured` and notifies on the lock from the handler thread. If that happens after the unsynchronized check but before the wait starts, the notify goes nowhere, and a zero-timeout wait probably never returns. Even when the wait does return, nothing checks the flag again, so a spurious wakeup would let init go on before the codec is ready.

I'll take the lock first and wait in a `while (!configured)` loop inside it. That way the check and the wait happen together, and the flag is checked again after every wakeup. Adding a timeout would only hide the race, so I'm not doing that. I still need to confirm that the runnable sets `configured` and notifies while holding `lock`. I'll also update the comment. A test should finish configuration right away on the handler and assert that init returns.